The instrumentation helper that records ARouter navigations and provider calls now exposes a different set of entry points, and our call sites in the account login and settings code still use the old tracking names. The account agreement observer still records the account core navigation and the startWebExtActivity provider call under the old names. Those call sites need to move to the helper's current API, keeping the same module, scene and class tags, so the code builds against the helper again and the call events are still reported.

In the agreement observer, two blocks do the same thing. Each builds a Postcard for "/account_core/account_base_main", navigates it to get an IAccountCoreProvider, and reports the navigation through ARouterProviderInjector.trackNavigation. If the provider is not null, it calls startWebExtActivity with the formatted URL and then reports that call through trackProviderCall, passing a null result, "IAccountCoreProvider", "startWebExtActivity" and false. The injector's API has been renamed. Navigation reporting is now injectNavigationInvoke, and provider-call reporting is now injectApiInvoke, which takes the same argument shape.

I'm choosing a straight rename at each call site over adding a shared helper method here. The other callers, such as HalfSmsUpFragment, ServiceForSettings and UserCenterAccountProvider, are being updated the same way, and the tags differ per class. A local wrapper would just hide the "Account"/"Login"/"AccountAgreementObserver" tags without removing much. The argument order stays the same: postcard or result first, then module, scene and class, then interface, method and the false flag. The try/catch and the null check on the provider stay exactly as they are. Provider-call reporting still happens only after a successful call, so nothing changes when navigation returns null.

Both blocks need the same edit. Missing one would leave a call to a name that probably no longer exists and break the build. I should still search the project for any remaining trackNavigation, trackProviderCall, trackInvoke or trackReturn uses. A test should check that, after startWebExtActivity, injectApiInvoke is called once with the IAccountCoreProvider/startWebExtActivity tags, and that it is not called when the provider is null.